In the daily forecast adapter, the view holder has two fields with misspelled names. `tvWillChill` should be "wind chill", and `tvWindDrect` should be "wind direction". The constructor's list parameter is also called `hourAr`, even though it holds days. These names mislead anyone who reads or searches the code. I want the fields and the parameter to say what they hold. Nothing should change at runtime. The layout view IDs keep their current spelling, every row must still bind and fill exactly as before, and the adapter's public constructor signature stays the same.

Today `DailyAdapter.MyViewHolder` declares `tvWillChill`, bound to `R.id.tvWillChill`, and `tvWindDrect`, bound to `R.id.tvWindDrect`. `onBindViewHolder` writes the apparent maximum temperature into the first, in Fahrenheit or converted to Celsius depending on `settings.temperature`. It writes the wind direction from `WeatherUtils.getWindDirection` into the second. The generated `DailyAdapter$MyViewHolder_ViewBinding` assigns each field with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The field name appears there twice, once as the assignment target and once inside the "field '...'" description string. The constructor stores a parameter called `hourAr` into `this.days`.

The real fix is renaming to `tvWindChill`, `tvWindDirection` and `days`. I keep the layout IDs unchanged, as the existing comment on `tvWindSpeed`/`tvWidSpeed` already says: the ID has to match the layout's spelling, not the field name. Renaming the IDs would also mean editing layout XML, and probably any other reference to those IDs, for no gain. The `@BindView` annotations therefore keep `R.id.tvWillChill` and `R.id.tvWindDrect`.

The binding class has to change together with the holder. It sets fields by name, so a stale field name would fail to compile. The description strings should carry the new names so that missing-view error messages point at the right field. Renaming the constructor parameter has no effect on callers. Inside `onBindViewHolder` only the three `holder.` references change. The Fahrenheit branch, the Celsius branch and the wind-direction text are otherwise identical.

Other classes might reach these holder fields directly, and I still need to look for that. A test should inflate a row, bind a `DataDay` under both temperature settings, and check that the wind-chill and direction views show the same text as before. It should also check that `unbind` clears both renamed fields.